On the input screen the keyboard does not fit the field. Types 0 and 2 are both configured for an email address, so the type 2 field is not plain text. The tall type 1 box cannot take line breaks. Each field should get the right keyboard and behaviour.

Right now types 0 and 2 both call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. With no class bit set, the keyboard that appears is probably not a proper text keyboard. It also forces email handling on type 2, which is not meant to be an email field. Type 1 is the 120dp top-aligned box, but it uses only TYPE_CLASS_TEXT, so Enter does not insert a newline.

I keep the shared single-line branch and pick the flags inside it. Type 0 gets TYPE_CLASS_TEXT plus the email variation, and type 2 gets plain TYPE_CLASS_TEXT. Type 1 adds TYPE_TEXT_FLAG_MULTI_LINE to the text class. setSingleLine runs before setInputType, and neither single-line value has the multi-line flag, so those fields should stay on one line. That needs checking on a device. A test should confirm the email keyboard on type 0, a plain keyboard on type 2, and that Enter adds a new line in type 1.